The city field's factory, like the other form-field factories, still refers to the field type as a member nested inside FormField. The field classes are moving out of FormField to stand alone, and the factory has to follow. Until it does, the code won't compile, and the factory can't keep producing city fields with their string resolver injected.

NuFactory implements Factory for the city field and names the type FormField.CityField in five places: the implemented interface, the return type and constructor call in newInstance, and the get method together with its local variable. Construction order is unchanged. get creates the instance first, then hands it the StringResolver through FieldMembersInjector.injectStringResolver. So the constructor still can't touch the resolver, and newInstance still returns a field that has no resolver.

The fix is to replace each qualified reference with the bare CityField name. Nothing else changes: the provider field, the constructor and the injection call stay as they are. The sibling factories for email, tax id, first name, last name, street, plain street and zip code need the same rename, and an import for CityField probably needs a look depending on which package it ends up in. A test should check that get() returns a CityField with the provided resolver already injected.